The feature-common custom notification views use the shared UI foundation helpers inconsistently and under old names. The text-size helper appears in three shapes: `6.getTextDp`, `6.getTextDp()` and `getTextDp(6)`. The theme color constants and the color-scheme composition local are lowercase (`colorFF252525`, `localExtensionColorScheme`), unlike Compose naming for top-level constants and CompositionLocals.

Callers should use one extension form, `6.textDp`, along with the capitalized `ColorFF…` and `LocalExtensionColorScheme` names. The module has to compile against that API. What users see must not change: the same auto-size bounds, colors and preview backgrounds.

In this file, `CustomNotificationUserUpdateView` and `UpgradePromoteBanner` build `TextAutoSize.StepBased` bounds with the property-style `getTextDp` on integers: 6 to 12 for the info text and 6 to 14 for the two banner texts. The preview paints its background with `colorFF252525`, and the KDoc above the preview names that constant. `LocalExtensionColorScheme` is already imported under the capitalized name here, so that import needs no change in this file. The sibling views are messier. One calls `getTextDp(6)`, another calls `6.getTextDp()`, and one still reads `localExtensionColorScheme.current`. So the helper has drifted into several call shapes across files, and the names do not follow the PascalCase convention for top-level constants and CompositionLocals.

I want one spelling everywhere, `6.textDp`, together with capitalized color names. That is easier to read than keeping a function and a property side by side, and an Int extension property fits how `.dp` is used right next to it. The new API is probably already defined in the foundation module. I still need to check that `textDp` converts the same way `getTextDp` did, so the 6/12/14/18 bounds render at the same sizes. If the old names are gone, every caller breaks at compile time, so I have to go through all the custom notification files together, plus any other modules that still import the old names.

In this file the edits are the two imports, the six `StepBased` arguments, the preview's `.background(ColorFF252525)`, and the KDoc mention so it matches the constant's name. The `backgroundColor = 0xFF252525` literal in the `@Preview` annotation stays as it is. To verify, the module should compile with no references to the old identifiers left, and the previews should render with unchanged colors. A screenshot test of these previews, if one exists, would confirm the font sizes did not shift.